The ObFontMaxHeightLinearLayout is not capping its height correctly on most devices. A maxHeightDp value is treated as raw pixels, so on high-density screens the layout is limited far below the intended size. When no max height is set, the screen-height fallback also comes out wrong, because it divides by a truncated density. The cap should follow the density-independent value the name promises, so the layout looks the same across screen densities.

In onMeasure, maxHeightDp goes through TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns the number unchanged, so maxHeightDpToPixel is really just maxHeightDp, and the existing comment admits as much. The fallback branch runs when the result is 0 and the activity is valid. It divides BorderDefaults.getScreenHeight(activity) by (int) density, which turns 2.75 into 2. So a 2340 px screen gets 1170 instead of roughly 850. The value is then stored back into maxHeightDp, so later passes skip the branch.

The fix is to use COMPLEX_UNIT_DIP in both conversion calls, so the dp value is scaled by density. The fallback should divide by the float density and cast only the final quotient to int. This keeps maxHeightDp a true dp value, so the cached fallback converts back to about the full screen height in pixels. I could instead drop the dp idea and store pixels directly. But the field is named, and presumably set elsewhere, as dp, and callers probably pass dp, so fixing the units here is the right move. One inconsistency remains: the conversion uses Resources.getSystem() metrics while the fallback uses the activity's metrics. These normally match, so I leave that alone.

Truncation still applies twice, so the fallback can land a few pixels under the screen height. That is acceptable for an AT_MOST spec. Anything that sets maxHeightDp should probably be checked to confirm it passes dp and not px. A test should cover three things: a set maxHeightDp at a density like 2.75 gives the scaled AT_MOST size; the fallback on a 2340 px screen stores 850; and a second measure reuses that value.